When a new data point arrives whose valid time equals the current time, it should be merged with a queued mergeable point for that same time. Today that merge is skipped whenever later points are still queued, and an empty queue causes a NullPointerException.

In the Executor, when newData's valid time equals now, a loop discards queued points up to now and then tries to merge with the last one discarded. The loop assigns poppedData inside its condition, so it holds whatever was last peeked, not what was last removed. If a point later than now stays at the head, poppedData ends up as that remaining point. The check against now then fails, and the same-time point that was just removed is dropped without being merged. If the queue is empty at the start, poppedData stays null and the next dereference throws.

I want the loop to test the head only by peeking and to set poppedData from the value removeFirst returns. That way it always refers to the last point actually removed. I also need a null check before reading its valid time. The merge branch after it stays as it is. Tests should cover three cases: an empty queue that does not throw, a same-time MergeableDataPoint followed by a later point that is merged, and a same-time point that is not mergeable.